The generated startup tasks give misleading local names to what they pass to the recorders. The HTTP configuration wrapper is called `requireBodyHandler_2`, and the Vert.x supplier read from "proxykey49" is called `application`, `supplier`, and so on. Readers tracing router and server startup get confused by these names. The variables should be named for what they actually hold.

In this task, the `RuntimeValue` wrapped around `httpConfiguration` is named `requireBodyHandler_2`. The object fetched from context key "proxykey49" is named `application` and then cast to `Supplier` for `initializeRouter`. Neither name matches its role. The first is the HTTP configuration handed to the `VertxHttpRecorder` constructor. The second is probably the Vert.x instance supplier. The same key feeds `configureVertx` and `forceStart` in the Vert.x build task, so it should read as `vertx` everywhere. I rename them to `httpConfigurationValue` and `vertx`. The other startup tasks get the same treatment: preinitializeRouter, openSocket (where `eventLoopGroupManager` becomes `ioThreads`), finalizeRouter (`consumer` and `supplier` become `defaultRouteHandler` and `vertx`), and the Vert.x build task.

This is a rename only. The context keys, casts, argument order and the `putValue` under "proxykey128" stay the same, so runtime behaviour does not change. I also need to fix the comment in the build task that mentions `supplier`. Existing startup tests passing is probably enough; no new behaviour needs pinning.